Several classes still use placeholder parameter names such as str, i, i2, d and vVar. The bookmarks view model's constructor and its scroll listener callbacks are among them, and their callers and overrides use the same kind of names. Readers have to trace each call to learn what a value means. I want these parameters renamed to say what they carry, with no change in behaviour.

In BookmarksViewModel, the constructor takes a String named str, and it is only stored as bookmarkManager.searchQuery when the first instance creates the shared BookmarkManager. It is the initial search query, so I'll call it initialQuery. The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2). These are the new scroll state and the horizontal and vertical deltas, so newState, dx and dy match the framework's meaning. The pagination logic in onScrolled reads the LinearLayoutManager positions, not the deltas. Because of that, the rename cannot change when loading starts.

This is a pure rename. Parameter names are not part of Java override or call signatures, so callers and overridden interfaces still compile. Each body only needs its local uses updated. The same treatment applies to the related classes: RepositoryCallback.onError, SearchBarListener's text callbacks, the UserService Retrofit methods, and the UserJourneyFeedListFragment and NotificationActivity callbacks. For Retrofit, the request is built from the @Query and @Path values, not from the Java names, so I leave those strings exactly as they are. In onTextChanged the parameter is reassigned after trimming, and the new name must carry that through to the search call. No new tests are needed. Existing tests, if any, plus a compile and a quick check of bookmark search and scroll pagination should confirm nothing moved.